The credits ("info") screen can only be left with a tap. When the credits finish scrolling, the screen just stays there. It should return to the menu on its own once the list ends, and a tap should still exit early. The app start test should check both ways out.

Today the app start test goes down to "info" with roll(30, 250). It taps until the top colour is 0xa24710, which is the credits gradient colour taken from /set. Then it taps at 160, 240 until that colour goes away. That covers only the tap exit. Nothing checks what happens when the scrolling list runs out. The credits screen probably does not react to its end at all, so I have to change the credits screen logic so that the end of the list leaves the screen the same way a tap does.

For the test, I open the credits once and wait, with host.waitFor and a 40000 ms limit, until the top colour is no longer 0xa24710. No tap happens in between, so this proves the screen leaves by itself. After that I open the credits again and keep the existing tap exit check. This shows the tap path still works after an automatic return. It also shows that re-entering the screen starts a fresh scroll and does not jump straight back out.